Users have no working way to control which notifications they get. There should be a notification settings screen with one switch each for likes, comments, follows, private messages and system notices. The screen should open with the switches as last saved on the device, then update to whatever the server holds for the account. Flipping a switch should persist right away, both on the device and on the server, so the choice survives an app restart and the server actually stops sending that kind of push.

PushController already holds a NotifyConfig in notifyConfig with the five flags, and its constructor probably restores it from the "NotifyConfig" preferences under "notifyData". But nothing syncs it with the server, and nothing writes it back after a change. So a settings screen could only show stale local state, and any edit would disappear on the next fresh start. That is why the sync belongs in PushController rather than in the activity: the controller owns notifyConfig, and the screen should only read and write its fields.

I am adding fetchNotifyConfig, which requests getNotifySwitch and fills notifyConfig. It reports (0, config) or (-1, null). I am also adding saveNotifyConfig, which first writes notifyConfig to the same preference key as JSON with Gson and then posts the five switches as "1"/"0" params to saveNotifySwitch. It reports (0, true) or (-1, false). Saving locally before the request means a failed network call still leaves the device consistent.

The response handling goes into ConfigFetchCallback and UserCallbackAdapter. Those callbacks must tolerate a null ResultCallback, because the settings activity calls saveNotifyConfig(null). The activity also has to set switches without firing their listeners when it shows server values, otherwise it would save on every load. The test should turn one switch off, clear PushController.instance to simulate a restart, reopen the screen and see it still off, and check that the backend stored it off too.